When a preset turns a balance knob, a simple tap on that knob visibly snaps it back to unrotated. On release it also overwrites the preset's value (for example, -0.5 on the fourth channel) with a stale one. A tap without a drag should leave the knob and its value exactly as the preset set them.

On ACTION_DOWN the touch handler clears the fill-after rotation on imgBalance, so the image shows unrotated until the first move. The existing comment even says so. The deeper issue is in setValue. It computes the angle from the value and starts a RotateAnimation, but it never updates mCurrAngle or mPrevAngle. So after a preset, the touch code still holds the old angle. A tap then releases from that stale angle, and the release mapping probably reports the old value back to the listener and into CurrentBalance.

I plan two fixes. In setValue, I sync mPrevAngle and mCurrAngle to the truncated whole-degree angle, so the next drag or release starts from what the preset set. On ACTION_DOWN, after clearing the animation, I reapply a zero-length rotation at mCurrAngle with move(mCurrAngle, mCurrAngle, 0), so the knob stays where it is. I keep clearAnimation rather than dropping it, because the move path probably expects a fresh animation each time. The test should choose preset 4, send a down and an up on the knob with no move, and check that both getValue and app.CurrentBalance[3] remain -0.5.